The profile description editor no longer builds against the current base fragment and event code. Its save action, its close behaviour and its save request, along with the callback that finishes the update, need to use the current APIs. Saving a description should work again.

DescriptionEditFragment still overrides onMenuItemClick, closes with finish() when the text is unchanged, and sends the update through request(...). DescriptionUpdateCallback calls owner.finish() and owner.showLoading(false, true). It imports PageEvent from app.event and calls EventBus.post statically, which greenrobot's EventBus does not offer; posting goes through getDefault(). Other files probably renamed the BaseFragment2 hooks, so these calls and the override no longer line up. That needs checking in BaseFragment2. I align the override with onToolbarMenuItemClick, closing with finishActivitySafely, and the request with createRequest.

The callback needs the same care. It should call showLoadingDialog, which the fragment already uses to open the dialog, so opening and closing go through one method. It should import event.PageEvent and post through EventBus.getDefault(). The save check, the toast, and the order of saving the user before posting PageEvent(7) all stay as they are. A test should pin down that an unchanged description closes without a request. It should also check that a changed one saves the user, posts the event, and hides the loading dialog when the request finishes.